The favourites screen test only checks that one collected article appears. It says nothing about paging: that a stored user with more favourites than fit on one page sees a first page, gets the rest by pulling up, and gets back to just the first page when the screen resumes. That flow needs coverage so paging regressions get caught.

Today favouritesListTheStoredUsersCollectedArticles collects one article (info 4) for user 52, opens ColletListActivity from the mine tab, and waits for exactly one row. To exercise paging I collect ten more infos (1–3 and 5–11), giving eleven in total. The first load should show 10 rows, which I take to be the page size, still with "腋下多汗怎么办" first. That title check probably relies on collection order putting info 4 first, so it needs a look if ordering is by time rather than id.

For the pull-up I fetch the list's mOnRefreshListener2 with ReflectionHelpers and call onPullUpToRefresh directly, since Robolectric can't easily simulate the drag gesture. After that I expect 11 rows. Then I keep the ActivityController rather than the bare activity, so I can run pause().resume() and assert the list reloads back to 10 rows. That pins down that resume refreshes from page one instead of appending. Imports for ActivityController, PullToRefreshBase, ListView and ReflectionHelpers have to be checked.